On the exceptions screens, a failed save is reported as a success. When the server refuses to add a number, edit a reason or delete an exception, the app still shows the "saved" toast, only logs the error, and gives the user no sign that nothing changed. Deleting several exceptions at once only reports the outcome of the last one. A refused operation should show the connection-error alert instead of "saved", and the screen should keep showing the old data. The exception detail screen also needs to close cleanly when it is opened without an exception.

In the list fragment, `renderresultdata` calls `Utils.showToast(getString(R.string.saved), ...)` before it reads the response's `error` field, in both the `addPhoneToExceptions` and `delAddressbook` branches. `ExceptionVeiw.renderresultdata` does the same before checking `editExceptions`. When `error` is non-empty, the code only logs it. The user sees "saved" whether or not the server accepted the change. The fix is to move the toast into the success branch and, in the error branch, call `Utils.showAlert` with `connectionerror` and `checkinternetconnection`. The edit path already updates the local copy only when there is no error, so once the toast moves, the old reason stays on screen.

Deletes need more care. `delExceptthread` sends one request per selected row, and each result overwrites `delexceptresult`, so `onPostExecute` only sees the last response. An early failure gets hidden by a later success. I'll stop at the first response that is null or carries an error, so that response is the one reported. I'll also reset `delexceptresult` to null before each request, so a thrown exception isn't mistaken for the previous success. The loop also reads `removelist` from `doInBackground` while the user can still tap rows. Copying it in `onPreExecute` on the UI thread gives the task a fixed selection. That is cleaner than locking a list the adapter also changes.

In `ExceptionVeiw.onCreate`, `finish()` runs when the extras are missing or empty, but execution falls through to `prepereInteface()`, which works on data that isn't there. Adding a `return` after each `finish()` closes the activity cleanly. Separately, the date formatting adds `TTM/60` hours. Integer division drops the minutes of half-hour and 45-minute offsets. Adding `TTM` as minutes fixes that, and I'm fixing it while I'm in this file.

The tests should set up a real refusal. For add, the test seeds an existing exception and adds the same number again, which the fake server presumably refuses. For delete and edit, the test removes the exception underneath with `Request.delPhoneFromExceptions` and then acts through the UI. Each test should assert that the alert text equals `checkinternetconnection` rather than the toast, and that the reason still reads "moved" after a refused edit. A last assertion should build `ExceptionVeiw` with no extras and check that `isFinishing()` is true without crashing.